The text-match client never learns when the vision plugin service connects or disconnects. The shared connection callback interface declares no methods, so the client's connect and disconnect handlers override nothing and the service has nothing to call. A caller waiting for a connection may therefore not be released, no detector is created on connect, and a lost connection is never noticed. The callback should deliver connect and disconnect events. On connect, the detector is ready and waiters are released. On disconnect, the connected flag is cleared so the next match call reconnects.

Today the anonymous ConnectionCallback in DeprecatedTextMatch marks onServiceConnected and onServiceDisconnected with @Override. The interface has no methods at all, so those annotations point at nothing. The methods are not part of any contract the plugin can invoke. The logic inside them is what I want to keep. On connect it calls initTextMatchDetect first, and only then sets mIsConnected and releases waiters, so anyone who sees the flag as true also finds a detector. On disconnect it only clears mIsConnected and leaves the detector in place, so checkDetectCondition reconnects on the next call.

The interface is gaining onServiceConnect and onServiceDisconnect, documented as the calls VisionManagerPlugin makes when the plugin service connects or disconnects. I follow those names instead of keeping the old ones. Keeping them would mean every other implementer has to fit the client's naming, and the interface is the shared contract. Renaming the two overrides and leaving their bodies alone keeps the ordering guarantee intact. I also fix the connect-path comment that names onServiceConnected, so it refers to onServiceConnect as the method that releases the latch of the latest attempt. Each connect attempt still makes a fresh CountDownLatch, so a late callback from an older connection cannot end a newer wait. Other implementers of ConnectionCallback probably need the same rename, and that still needs a look. Separately, the provider check reaches the pool through a class named ThreadPool$Singleton instead of ThreadPool.Singleton. That form is unclear, so I need to confirm the import resolves. The call itself is unchanged: submit the content-resolver task and wait at most 2000 ms.

A test should drive the callback's onServiceConnect and check three things: a detector exists, mIsConnected is true, and a thread waiting on the current latch is released. A second test calls onServiceDisconnect and checks that the flag is false, the detector is kept, and the next match call goes back through the reconnect path.